In the 九、工作问答 section of 党务知识, answers from the server sometimes go missing. When the server returns questions with IDs of 591 or below alongside a question whose ID is above 591, the renumbered older entries can land on that higher ID and replace it. The section then shows one question too few and the wrong total. Every server question should appear once, and an answer's stored ID should be the same each time the list is loaded.

Both PartyQuizFragment and PartyKnowledgeIssueActivity move any AnswerID of 591 or below to size + 591 + index before saving. Those new IDs are above 591, which is the range the server uses for its own IDs. With two or three renumbered rows plus a genuine server row at 594 or so, a moved row can take that server row's key. createOrUpdate then writes one over the other, and a question disappears. The new ID also depends on the list size and the row's position. So the same answer gets a different key on a later load if the list grows or reorders, and stale copies can pile up.

I want a mapping that depends only on the answer itself and lands where no bundled or server ID can be. AnswerID - 592 does this: every ID of 591 or below becomes negative, it is one-to-one, and it is the same on every load. Shifting upward by a fixed offset would still cross into the server's range, and any scheme based on position keeps the drift problem. I will update the comments in both places, because they currently describe the old arithmetic. I also need to check that nothing else expects these IDs to be positive, for example whatever loads content by AnswerID when a row is tapped.

The test should pin down the case that failed. I am changing the 工作问答 total in PartyWorkJobsTest from (4) to (5), both in the knowledge() wait and in the counts array. The question list should reach 6 rows, counting the header. The question with a server ID above 591, 预备党员的预备期是多久？, should appear at row 5 next to the renumbered ones. This probably needs a matching entry in the test server's answer data. The existing checks, such as the first title and the 党费 content at row 4, should still pass.